The onboarding preview still reads its preview style from the old remote config helper, while the app's remote configuration now lives in one ad config object. The preview should take its style from that shared config, keeping the "Dancing Smoke" default until the fetch completes.

Right now OnBoardingPreviewActivity imports ads.RemoteConfigUtils and calls getOnboardPreviewStyle() twice. Once it builds an AppLogger.d message, and once it passes the style to GenerationCallback.loadPreset together with assets and Config.Current. The other screens are moving to app.ads.AdConfig. That object already has an "onboard_preview_style" default of "Dancing Smoke" and answers from defaults until remoteConfigReady is set by the splash fetch listener. So this activity should read through AdConfig.getOnboardPreviewStyle() as well, and not keep a second helper that might disagree about when fetched values apply.

The change here is small: swap the import, and point both call sites, the log text included, at AdConfig. The behaviour I want to hold is that the style falls back to the default while the fetch is not ready or has failed. I still need to check whether RemoteConfigUtils has other callers before I delete it. A test should cover the onboarding preview style coming back as the default before the fetch completes and as the fetched value after it.